Screens compare server response codes against bare numbers: 200 for success and, on some screens, 2001 for a login redirect. These are repeated in every activity and fragment. Readers have to guess what the numbers mean, and a change to the server's codes would need edits everywhere. The codes should have one named definition that all screens use, and behaviour must not change.

In this list screen the literal 200 appears in three branches. The first-page response replaces listBean only when its code is 200, so a failed first page keeps the rows already shown. The price-section response builds the price list on 200 and otherwise toasts the message. The next-page response decrements page when the code is not 200, so the same page is asked for again on the next pull-up, and it appends rows only on 200. I'll replace each 200 with SUCCESS. SUCCESS has to equal 200 exactly, or all three branches change meaning, including the page rollback.

Every affected class extends BaseActivity or BaseFragment, and IndexFragment is one of them. Declaring SUCCESS and TOKEN (2001) where both base classes inherit them lets screens use them unqualified, with no per-file constants or imports. That is better than an enum, which would need conversion at each getCode() call. Where exactly they are declared still needs a look. Screens that handle 2001 switch to TOKEN at the same time. Some comments, such as the one in AssessDetailsActivity, still say "200" and are worth checking. Tests should pin SUCCESS to 200 and TOKEN to 2001. They should also confirm that a failed next page still rolls page back and a failed first page still leaves listBean intact.